The bed map queries in the urgencias module have two problems. First, the attending physician's name is shown with the physician's numeric ID glued in front of the surname, so users see something like "123PEREZ LOPEZ, JUAN" instead of "PEREZ LOPEZ, JUAN". Second, when an event has more than one active medical or administrative discharge record, the bed map query fails with a subquery-returns-more-than-one-row error and the map does not load. The name should display cleanly, and the map should load even when duplicate active discharges exist, still reporting a discharge id.

The bed map queries in UrgMapaCamaDAO build a display column `medico` for the attending physician. When `medicoTratante.ADM_PROF_SALUD_GRAL_ID` is not null, the expression upper-cases a CONCAT whose first argument is that same ID column, followed by PATERNO, an optional space and MATERNO, then a comma and NOMBRE. Because CONCAT takes the ID as its first piece, the numeric ID is fused onto the start of the surname. This looks like a leftover from debugging or a copy slip. The ID is already returned on its own as `medicoId`, so nothing needs it repeated inside the display name. The fix is to remove the ID from the CONCAT and leave the rest alone: the null check on the ID, the conditional space before MATERNO, the IFNULL on MATERNO, and the ", " before NOMBRE.

The second issue is in the correlated subqueries that return discharge ids. In one query, `altaMedicaId` already uses `MAX(am.ALTA_MEDICA_ID)`, but `altaAdministrativaId` selects `ad.ALTA_ADMINISTRATIVA_ID` bare. In the other query further down, both `altaMedicaId` and `altaAdministrativaId` select the bare column. A scalar subquery in the select list must return at most one row. If an event has two rows in `urg_alta_medica` or `urg_alta_administrativa` with `ESTATUS = 1`, MySQL raises an error and the whole bed map query fails. The sibling `altaMedica` and `altaAdministrativa` columns count those rows, which shows that more than one active row is a case the code already expects.

I'll follow the pattern that is already there and wrap the bare columns in MAX. That keeps every select-list subquery scalar and consistent. MAX gives the highest id, which is probably the most recent discharge, assuming ids are auto-increment. When there are no rows it returns NULL, the same as the bare select returned for an event with no discharge, so that case does not change.

I considered ORDER BY ... DESC LIMIT 1, which the `ubicacionId` subquery uses. It gives the same result here, but MAX matches the neighbouring discharge-id expressions and is shorter. I also considered fixing the data so only one active discharge exists per event. That would be worth a look separately, but the query should not break the whole map when the data is off, and the counts already allow for duplicates.

Beyond the physician name and these discharge-id subqueries, nothing else needs to change. The column aliases stay the same, so whatever maps `medico`, `altaMedicaId` and `altaAdministrativaId` into the result object is unaffected. It would still be worth searching the file for other bare scalar subqueries on these two tables. Any frontend code that worked around the ID prefix, for example by stripping leading digits, should also be checked.

Tests against a seeded database should check four things. A physician with a maternal surname displays as "PATERNO MATERNO, NOMBRE" in upper case with no digits. A physician without one displays as "PATERNO, NOMBRE", with the IFNULL and the conditional empty space behaving as before. A bed with no physician gets a NULL `medico`. An event with two active medical discharges and two active administrative discharges returns rows without error, with the higher id in each `...Id` column and a count of 2 in `altaMedica` and `altaAdministrativa`.